Empty-string checks across the app go through several differently named StringUtils helpers (hasText in some places, isNotBlank in others), so readers cannot tell at a glance what each check treats as "empty". We want one agreed check used everywhere. The account settings classes, AccountField and AccountSettings, have also moved to a new package, com.renmenex.account.data. Callers such as the Dutch bank account helper must follow the move so the project builds again. The IBAN logic must behave as before.

In this helper, buildIban reads the stored bic. When both the account number and the bic pass hasText, it takes the first four bic letters, pads the account number with zeros up to 10 digits, and passes the result to super.buildIban. For example, "INGBNL2A" with "1234567" gives "INGB0001234567". When the account number fails the check, it returns null. Per the comment, the input comes back unchanged when no bic is stored. getIban prefers a stored iban and otherwise builds one from the stored account number. All four checks use hasText. The imports still point at com.renmenex.account.settings.

I am switching these checks to StringUtils.isNotEmpty, which the other call sites are moving to as well, rather than keeping hasText here. Leaving one file on its own helper would defeat the point of the cleanup. I keep the negated forms as !isNotEmpty so the branch shape stays the same. The two imports move to com.renmenex.account.data. Nothing else in this file depends on the package.

The edge case to check is whitespace. If hasText or isNotBlank rejected blank-only strings and isNotEmpty does not, then a bic or iban holding only spaces would now take a different branch. A stored blank iban would be returned as is instead of being rebuilt. I need to read both StringUtils methods before settling this. Tests should cover:
- the INGB example;
- short and 10-digit account numbers;
- a null or empty account number returning null;
- no stored bic returning the input unchanged;
- getIban preferring a stored iban.